The image picker helper still loads contact photos through the old, long-deprecated android.provider.Contacts API. On current Android this is unreliable, and it draws deprecation warnings. Photos for contact, lookup and phone-lookup URIs should load through the supported contacts provider. Separately, when saving a bitmap to a file, the output stream should always be closed, even if compressing or flushing fails.

When the matched URI type is ID_CONTACTS_CONTACT, the stream-opening code calls Contacts.People.openContactPhotoInputStream on the URI. For ID_CONTACTS_LOOKUP and ID_LOOKUP_BY_PHONE it first resolves a contact URI with ContactsContract.Contacts.lookupContact and then passes that to the same legacy People method. That legacy API expects old-style people URIs. The lookup path already produces a ContactsContract contact URI, so pairing it with the old opener is inconsistent. I'll switch both call sites to ContactsContract.Contacts.openContactPhotoInputStream and drop the android.provider.Contacts import, leaving the lookup and the FileNotFoundException for an unknown contact unchanged. It still needs a look whether ID_CONTACTS_CONTACT is matched against modern contact URIs; if it still matches legacy people URIs, the new call may probably not accept them. The new method can return null when a contact has no photo, so the null handling that follows should be checked.

In the save path, a FileOutputStream is opened, then the bitmap is compressed and the stream is flushed and closed in sequence. An exception from compress or flush skips close and leaks the file descriptor. I'll wrap compress and flush in try/finally so close always runs, keeping the outer catch that prints the stack trace. Kotlin's use would also work, but the explicit finally keeps the existing structure. A test should load a photo for a contact-lookup URI and check that the stream closes when compression throws.